Rows in the voice consult list are reused, and they sometimes show the wrong red-packet indicators. A type-0 consult can inherit a close button or hidden adopt/reward icons from a row that was used before. A type-1 consult shown through the OwnConsul path can lose the qiangda row. Each row should show exactly the indicators that fit its own consult type, no matter what was bound to it earlier.

In the binding branch for `getConsultType() == 0`, the code only makes `iv_qiangda` visible and then picks its image from `getIsFirst()`. It never touches `iv_caina`, `iv_jiangli` or `ivClose`. When a view that was last bound to some other state comes back, those three keep whatever visibility they had. So a type-0 consult can show a close button or be missing its adopt and reward icons. The fix is to set all four explicitly in that branch: the three icons visible and `ivClose` gone.

The `showRedBag(OwnConsul)` overload has a similar gap. Its doc says it matches the `Consult` overload, but it never brings back `lv_qiangda` for type 1. The `Consult` overload's comment says that one does, so I am adding the same check to the OwnConsul version, and I am rewording the comment so it no longer contrasts the two. Resetting inside each path is simpler than a global reset at the start of bind.

A test should bind a row in a different state, rebind it to type 0, and check the four views. It should also check that a reused type-1 OwnConsul row shows `lv_qiangda` again.